The menu screen misbehaves after the user opens the categories screen and comes back. The loading shimmer no longer responds. Menu, item and category updates can be handled by the old screen as well as the new one. Tab listeners pile up. Typing a search before the menu has loaded crashes the screen. While a search filter is active, the highlighted tab does not follow scrolling, and tapping a tab does not scroll to its category. The menu screen should behave the same however many times it is re-entered, with or without a filter.

Right now `listLoaderHandler` is a lazy property. It captures the `ShimmerFrameLayout` found in whatever view existed the first time it was read. The fragment instance outlives its view when the user goes to the categories screen and returns. After that, the handler drives a shimmer that is no longer on screen. The three observers in `setupViews` are registered with `this` as owner, so each new view adds another observer that lives as long as the fragment. Those stacked observers keep calling `handleState`, `handleItemState` and `handleCategoryState`, and through them `requireView()`, once per registration. The same stacking happens with `addOnTabSelectedListener`. Each menu load adds another listener, and each one closes over that load's layout manager.

My fix for the handler is to turn the lazy value into a getter, so the shimmer is looked up in the current view on every use. I prefer this to resetting a cached field in `onDestroyView` because it needs no extra lifecycle bookkeeping. I still need to check that `ListLoaderHandler` holds no state that callers expect to survive between calls, since each read now builds a fresh one. For the observers, `viewLifecycleOwner` is the right owner: they are removed with the view, and the new view registers its own. For tabs, I clear the existing listeners on `menuTabLayout` before adding the new one, so only the current load's listener is active.

The search path calls `menuController.setData` without checking that the controller exists. `menuController` is a lateinit property that is only assigned once a menu loads, so an early search throws. When it is not initialized there is nothing to display, so I skip the call with `::menuController.isInitialized`. The keyboard is still hidden in that case.

The tab and scroll sync relies on `indexOf`. The controller holds filtered copies of categories, and a copy with a reduced item list will probably not equal the loaded category. So `indexOf` returns -1: the visibility callback leaves the tabs alone, and the tab listener gets a bad scroll position. Matching by `id` with `indexOfFirst` fixes both places. The existing rules stay the same: a null index, meaning no `brandMenu`, still selects tab 0, and a category that is not found still leaves the tabs unchanged. If `menuController.menu` is null, the comparison is against a null id, which probably never matches. I should confirm that category ids are non-null and unique.

Tests should cover these cases:
- Leave for the categories screen and return several times, then check that each state event is handled once and the shimmer shows and hides on the visible layout.
- Search before any menu load and check that nothing crashes.
- With a filter applied, scroll through categories and check the matching tab is selected, then tap a tab and check the list scrolls to that category's position among the filtered rows.
- Reload and check that selecting a tab runs exactly one listener.